The project detail fragment still calls an older, duplicated set of helpers for date formatting, dp-to-pixel conversion, analytics events and debug logging. The rest of the app is moving to one shared set of utilities. Because of this split, the same stage dates can be formatted by different code on different screens, and the old helpers cannot be removed. The fragment should use the shared utilities like its sibling screens. Stage date ranges, "待定" placeholders, progress-bar positions, the save-project analytics event and the response logging should all behave as they do now.

The fragment renders recruitment stages: 网申, 笔试 and 面试. For each stage it writes "待定" when `startDate` is 0. When only `endDate` is 0 it writes the formatted start date followed by " 至 待定". Otherwise it writes both dates joined by " 至 ". All formatting goes through `DateUtils2.formatDate`. Progress-bar offsets come from `DensityUtil.dpToPx` with 44 and 16 dp against `CytavoApp.screenWidth`. The save-project click reports through `EventTracker.trackEvent`. The collect, uncollect and detail callbacks log the raw JSON with `LogUtils.debug`.

The sibling screens are already moving to a single helper per concern. `CorpCampusFragment` and `ShoolProDetailUI` now format stage dates with `DateUtil.getDate`, and `MyInterviewActivity` formats its selected date with it. `MyInterviewActivity` reports with `EventTracker.onEvent`, and `ShoolProDetailUI` logs with `LogUtils.d`. `ShoolProDetailUI` also drops its `DateUtils` and `DateUtils2` imports in favour of `DateUtil`. If this fragment keeps the old names, it either blocks removal of those helpers or stops compiling once they go, and this file is probably one of the last holdouts. So the job is to point every call at the consolidated names: `DateUtil.getDate`, `DensityUtil.dip2px`, `EventTracker.onEvent` and `LogUtils.d`.

A thin wrapper that keeps `DateUtils2` and forwards to `DateUtil` would also work, and the code invites it because the call shape barely changes. I'd rather not. The point is one helper per concern, and a forwarding shim keeps the duplicate name alive. It also invites new callers to keep using it. The other screens are switching their call sites directly, so this fragment should match them.

The main risk is silent output drift, because these are renames of helpers that may not be byte-for-byte identical. I need to confirm that `DateUtil.getDate` produces the same pattern as `DateUtils2.formatDate` for the `long` timestamps in `startDate` and `endDate`. It should also treat them in the same unit (seconds or milliseconds) and the same time zone. Otherwise every stage range on this screen shifts or changes shape. The zero checks stay in the fragment and run before any formatting, so the "待定" paths keep working regardless of the formatter. For `dip2px` I should check that it rounds the same way as `dpToPx`. A one-pixel difference changes where the progress bar stops at stage 3, where it subtracts twice the 16 dp margin and then 44 dp from the screen width. For the analytics call, the event key is still `R.string.SAVE_PROJECT` trimmed. `onEvent` must accept the same context-and-string pair and report under the same key, or the save metric breaks for this screen.

Beyond this file, I still need to search for remaining uses of `DateUtils2`, `dpToPx`, `trackEvent` and `LogUtils.debug` elsewhere. The old helpers should be deleted only once nothing references them. The imports here swap `DateUtils2` for `DateUtil`. `DensityUtil` and `LogUtils` keep the same import and only change which method is called.

A test should pin the visible results. For a fixed start and end timestamp, each of the three stage labels should show the same text as before, in all three branches: start missing, end missing, and both present. For a known screen width and density, progress stages 1 to 3 should set the same bar values. Tapping save on an uncollected project should record exactly one event with the trimmed `SAVE_PROJECT` string. The collect and uncollect handlers should still post `MSG_COLLECT_SUCCESS` and `MSG_UNCOLLECT_SUCCESS` when the response code is 0, since only the logging line around them changes.